The Bluetooth helper's device-lookup API is being reworked, and the Yoyo outer manager still resolves devices by MAC through the old lookup call. Both the Bluetooth-name and product-ID lookups should use the helper's current lookup by address, with their existing fallbacks unchanged.

In YoyoOuterManager, getBluetoothName takes the last MAC in connectedMacs, because notifyWakeup moves each woken MAC to the end, and resolves it with BluetoothUtil.getBluetoothDevice. getProdIdByMac resolves its argument the same way. Other callers of BluetoothUtil are moving to reworked helpers such as isAddressConnected, getBondedDevices2, isBluetoothEnabled and getAllProdIds. So the old lookup is probably being retired, and these two call sites have to move to getRemoteDevice2.

The swap only replaces the lookup call. Each method keeps its null check: getBluetoothName logs an error and returns cachedBluetoothName, and getProdIdByMac logs and returns an empty string. I still need to check that getRemoteDevice2 returns null on failure, such as an invalid address or no adapter, rather than throwing, because both fallbacks depend on that. Any remaining callers of the old lookup elsewhere also need a look. A test should cover three things: a null lookup still gives the cached name or an empty string, a valid MAC still resolves to the device, and only the last entry of connectedMacs is used.